The AI chat screen no longer builds. Its code reaches views through view-binding names such as the chat history list, the input field, the send button and the title bar's back and right icons, but those names probably no longer match the view ids in the layouts. Neighbouring station and device screens have the same mismatch. I want the screen wired to the views that actually exist, with no change in behaviour: back and more-menu clicks, the history drawer list, its fling handling and the fragment's input and send views should all work as before.

Right now AiChatActivity reaches the history list as binding.rvChatHistory, the title bar icons as binding.baseBar.ivBack and binding.baseBar.ivRight, and the visible AiChatFragment's views as fragment.binding.etInput and fragment.binding.btnSend. View binding turns layout ids into properties, so if the ids are chatHistory, defaultTitleBack, defaultRightImage, input and sendButtonLayout, every one of those old references fails to compile. The shared title bar is probably the same include that other screens reach through defaultTitleBack and defaultRightImage, so its ids are most likely the real ones.

I could rename the XML ids back to the old names instead. That would mean touching a title bar layout that several screens share, and other code that already relies on the current ids would break. It is less disruptive to make the Kotlin follow the layouts. Every use gets the same rename. That covers the LinearLayoutManager and historyAdapter setup on the list. It also covers ScrollVelocityHelper, the touch listener that decides the fling flag when the finger lifts, and the scroll listener that clears it once the list comes to rest. The visibility and click wiring for onBackClick and showMoreMenu changes the same way.

There is one edge case in the lookup of the visible AiChatFragment. That method returns a list of two views, the input and the send control. The new name sendButtonLayout suggests a container rather than the button itself. So whatever uses the returned views, probably touch or keyboard handling, now works on the layout's bounds. I should check that this still behaves the way the caller expects. The fragment's binding must also stay readable from the activity, which still needs a look.

The other screens, LHCloudHomeDeviceFragment, LjCloudHomeFragment and LjCloudHomeStationInfoFragment, need the same kind of rename to build, and probably other files do too. The main test is that the module compiles. Beyond that, a UI check should confirm three things. Tapping back runs onBackClick and the right icon opens the more menu. The drawer's history list fills and scrolls. A fast flick still sets and later clears the fling flag.